SubscribeRepository imports Retrofit's Call under the alias gggd_2, so its subscribe signature reads as an unexplained name. The same happens in the interface it implements and in related API files. Readers should see the real type names so the subscription contract is clear at a glance.

Today SubscribeRepository imports retrofit2.Call as gggd_2 and declares subscribe to return gggd_2<ApiResponse<JsonObject>>. Nothing else uses the alias. It only hides that the method hands back a plain Retrofit Call and not an Rx type. The SubscribeSource interface uses the same alias. So does MatchAnalysisApi, which also has Single aliased as gg. A few other files in the same network layer follow the same pattern. The type has to read the same on the interface and on the implementation, so those files change alongside this one.

I import Call under its own name and use it directly. A typealias would just add another name to decode. The one thing I have to confirm is that nothing in these files already imports a different Call that would clash once the alias goes away. Behaviour stays identical, including the follow/unfollow and ball-type codes. A compile of the touched modules is enough to check it. No new test is needed beyond the existing subscribe calls still typing-checking against Call.